On the sleep/wake settings screen, the group list is sorted by each group's numeric description. A group with an empty description is treated as equal to every other group, so the order is unpredictable. Groups without a description should consistently appear after all numbered groups.

Right now the comparator in the group-list sort starts `compareint` at 0 and only computes a difference when both `getGroupDescription()` values are non-empty. Any pair involving an empty description returns 0. That breaks transitivity: an empty group "equals" both 1 and 5 while 1 < 5. Collections.sort can then place empty-description groups anywhere, and may even complain about a contract violation. The fix is to seed `compareint` with `Boolean.compare(TextUtils.isEmpty(obj1…), TextUtils.isEmpty(obj2…))`. Because false sorts before true, non-empty descriptions come first. Two empty ones still compare as 0. When both are non-empty, the existing parseInt subtraction overrides the seed. I'm leaving the non-numeric parseInt behaviour alone and updating the comment so it states the new ordering.

A test should sort a mix such as 3, empty, 1, empty, 2. It should check that 1, 2 and 3 come first in order and both empty groups come last.